With multitouch on the on-screen command buttons, a second finger that is no longer the active one can still release a button. When it slides off a button or lifts, it unselects a button the active finger is still holding. Only the active finger should be able to release a button through dragging or lifting.

Each entry in `touches` records the button a pointer last pushed and whether that pointer is `active`. When a finger drags onto a different button, the drag handler unselects `previouslyPushedButton`. When a finger lifts, the touch-up handler also unselects its button. Neither path checks whether the pointer is still the active one. An inactive finger's stored button is probably already released, or it may be the same button the active finger now holds. In either case, unselecting it from that finger breaks the active finger's press.

So I will guard both unselect calls with `touches.get(pointer).active`. In touch-up I still clear `touches.get(pointer).button` unconditionally, so a stale reference doesn't linger. I prefer this over comparing the button against the active finger's button because it keeps a single clear rule: only the active finger releases buttons. How a finger becomes active or inactive is set elsewhere and is worth checking.

A test should press a button with one finger, then have a second, inactive pointer slide off or lift, and assert that the button stays selected. It should also check that the active finger's own slide or lift still deselects the button.